Our suspend-function continuation classes, SuspendCallContinuation4 among them, subclass a project-local ContinuationBase and take ContinuationBase completions. They should instead build on the Kotlin coroutine runtime's JVM continuation base and accept any Kotlin Continuation as completion, so they interoperate with real coroutine machinery.

Right now SuspendCallContinuation4 extends ContinuationBase, and its constructor takes a MultiTypeHandler owner and a ContinuationBase completion, which it hands to super before storing the owner. It also keeps result and continuationState fields for the state machine. Because the completion type is our own base class, a continuation handed in by the Kotlin runtime or by other compiled code cannot be passed without wrapping, so the chain of continuations stays inside our own hierarchy.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the fields and the super(completion) call unchanged. This has to happen together with the sibling classes such as SuspendContinuation22, DeleteMigratedMessagesContinuation and ContinuationImpl2. Otherwise they mix two base types. I still need to check how the class's override of invokeSuspend or of any abstract method behaves once it inherits from ContinuationImpl. A test should check that it can be built with a plain Kotlin Continuation and that it resumes the owner's call with the result.